The AI agent row code (AgentToggleLambda) renders its recovery status kind by calling the rejoin status section under a short library name, `b`. That name does not exist on GroupRecoveryUi, so the row cannot reach the section. The row needs to be able to show it, with the same behaviour the existing composable has.

GroupRecoveryUi already has RejoinStatusSection. It takes the recovery status, a busy flag, the display-name and npub resolvers, the accept and decline rejoin callbacks, an expanded flag, the turn-recovery trigger, a modifier, the composer and the changed mask. AgentToggleLambda's recovery status kind probably calls a static `b` with exactly that signature, and nothing answers to it. ChatSupport handles the same kind of mismatch by adding `b1` as a thin alias over withTag, so I follow that pattern. I add a public static `b` that forwards every argument unchanged to RejoinStatusSection. I don't rename RejoinStatusSection, because its current callers keep using the readable name.

The alias must keep the parameter order exact, since several booleans and Function1s sit next to each other and a swap would still compile. A test should check that `b` and RejoinStatusSection give the same result for expanded and collapsed states, and that the accept and decline callbacks reach the correct handlers.